In the Songs class, the field that holds a song's show name is called _origionalname. That name is misspelled and misleading, so a doc comment is needed to say what it holds. The field and the constructor parameter should be named for what they hold, so the class reads clearly without that comment.

Today Songs keeps the show name in _origionalname. The first constructor's parameter is origionalName, while the second constructor and setshowName already take showName. Because the field's name says nothing about its content, a doc comment explains that it holds the show name and is reached through getshowName and setshowName. I'm renaming the field to _showname and the first constructor's parameter to showName. That matches the accessors and makes the comment redundant, so I'm dropping it.

The public accessor names getshowName and setshowName stay as they are, so callers elsewhere don't break. Only the field and a constructor parameter change. The field has package access, so other classes in the package could read _origionalname directly, and that still needs a grep before the rename. Behaviour shouldn't change at all. A simple test should construct a Songs with a show name, confirm getshowName returns it, and confirm setshowName overwrites it.